The class that holds a VDialog's per-window drag and touch state is named DialogController2. That name says nothing about what it does and is easy to confuse with DialogController. Give it a descriptive name reflecting its sliding role, and update every reference so the code still compiles.

DialogController2 keeps the slide state for one VDialog: the owner, context, window, layout params, initial y, the dragging flag and fling velocity. VDialog already stores it in a field called slideHelper, and DialogFrameCallback casts its target into a local called slideHelper. So the code already thinks of this class as a slide helper, but the type name is an opaque "2" variant of DialogController. I am renaming the class to VDialogSlideHelper. This is a pure rename with no behaviour change. DialogController is a separate view holder, so I am not folding the two together.

In DialogHandler, the mode-1 branch casts dialogRef.get() to the class, and that cast has to change. The class doc and the constructor comment also name the type and need updating. The same cast change applies in DialogFrameCallback's type-0 path. AnimParams, ControllerHolder, DimAnimation and VDialog's fields and locals also need the new name. Any leftover reference anywhere else in the project would be a compile error, so a full build is the real check. Existing drag and dim behaviour tests should pass unchanged.